The Cloudinary image painter still loads images through our in-house graphics painter, which we are moving off in favour of Coil. Avatars and other Cloudinary images should load through Coil, with the same crop and size behaviour, and callers should need few changes.

Right now rememberCloudinaryImagePainter builds a sized Cloudinary URL with CloudinaryImageUrl.transformUrl. It hands that URL to graphics.rememberImagePainter as imageRequest and maps the ScaleType to a ContentScale, Crop for CENTER_CROP and Inside for CENTER_INSIDE. The return type is graphics.ImagePainter. My plan is to point both imports at Coil, AsyncImagePainter and rememberAsyncImagePainter, and alias them back to ImagePainter and rememberImagePainter. That keeps the body and the return type name the same. Renaming every use to the Coil names would touch more code and add nothing. The only call-site difference is that Coil takes the data as model instead of imageRequest. The contentScale mapping stays as it is.

Callers that import graphics.ImagePainter have to switch too. UserAvatar is one, and its call needs to pass url = rather than imageUrl =. UserAvatar keeps its initials for any state other than Success, so I need to check that its Success check still resolves against Coil's painter state under the alias. A test should confirm three things. The transformed URL reaches the painter as its model. Each ScaleType gives the expected ContentScale. The avatar shows initials when there is no avatarUrl or when loading does not succeed.